The player view's offline and touch behaviour has no test coverage. Downloaded videos are stored encrypted, and nothing checks that such a file plays back correctly, that a read starting in the middle of the file returns the right bytes, or that the view refuses to play when it has not been given the file's key. Tap and swipe handling is also untested: a tap should toggle the controls, and a horizontal swipe should report which way it went. I want Robolectric tests for both areas so regressions in offline playback and gestures get caught.

The test class already drives `CustomExoPlayer` under Robolectric. It uses helpers that probably live in this file: `newPlayerView()`, `playerOf(view)` and the `tmp` folder rule. It also uses `TestMedia.mkv()` and `TestMedia.runUntil` for the sample media and for waiting. The existing tests cover subtitle selection and resuming playback. Nothing exercises the offline path through `ExoCryptoManager` and `EncryptedFileDataSourceFactory`, and nothing exercises the touch handling behind `playerGestureListener`. Only test code changes here, so the tests have to fit the current public surface of those classes.

For offline playback I encrypt `TestMedia.mkv()` myself, with a random 16-byte key and IV, through the same `ExoCryptoManager` methods the app uses (`getKey`, `getIvParameterSpec`, `encryptCipher`). I write the result into a temp file. That keeps the test independent of any download code, and the round trip still goes through the real cipher setup. I check two separate things. The first is the data source on its own. I open it at position 37, which is deliberately not a multiple of 16, so the read starts inside a cipher block. Reading 100 bytes must give exactly `plain[37..137)`. An offset on a block boundary could hide a seek bug, and players seek constantly, so this case matters most. The second is the view end to end.

For the view, I first call `setSource` on the file without supplying a key. `playerOf(view)` should be null, meaning no player gets built. Then I register an `setOnPreparedListener` flag and call `setEncryptedIVString` with the IV and key as Base64 strings, IV first and key second, as the method takes them. I call `setSource` again, run until prepared, and assert a duration of 2000. The sample's known length proves real decoding happened, not just a prepare callback. I need to check that `playerOf` returns null, and does not throw, when the view has no player. I also need to check that a second `setSource` on the same view is allowed.

For gestures, I lay the view out at 800 by 450 so its width is defined. A `touch` helper sends down, move and up events at one y value and lets x travel. A touch from 400 to 400 is a tap. From 400 to 100 is a leftward swipe. From 400 to 700 is a rightward swipe, and 700 stays inside the 800 width. The helper then calls `SystemClock.sleep(1000)`. Under Robolectric's paused looper that probably advances the clock, so consecutive taps are not merged into a double tap and no debounce window swallows them. I need to confirm the gesture code reads time from the clock that moves.

The expected sequence is "click", "left", "right". The first tap makes `mControlsFrame` visible, and the two swipes leave it visible, so swiping does not also toggle the controls. A final tap hides it, giving `View.GONE`. The test reads `mControlsFrame` directly, which only compiles if that field is reachable from this package. I need to check its visibility in `CustomExoPlayer` rather than assume it. I also want to confirm that the listener interface has exactly these three methods, so the anonymous class compiles.

New imports are needed: `SystemClock`, `Base64`, `MotionEvent`, `DataSource`, `DataSpec`, the two security classes, `SecureRandom`, `Arrays`, `assertArrayEquals` and `assertNull`. `List.of` needs a Java 9 or later API level in the test environment, which I should confirm. The random key means each run uses a different ciphertext, and that is fine because both checks compare against the plaintext.